Three behaviours of the Find Me and Geofence screens have no tests, so a regression in any of them would go unnoticed. First, after a forced location update, Find Me polling should stop while the screen is in the background and start again when it comes back. Second, a geofence point that loads before the map is ready should still be drawn once the map is available. Third, for a voucher with no point of interest, saving with the switch off should store nothing, and a newly created point can then be switched off and saved as off.

The existing FindMeGeofenceTest exercises both screens through full activity setups: opening the screen, waiting on the backend with Backend.awaitUntil, clicking the header's right option, and checking dialogs, map markers, circles and the stored pois. That style fits only the steady path, where the activity is fully resumed before anything happens. It never drives an activity through intermediate lifecycle states, so timing and lifecycle behaviour is untested. To reach those states I need direct control of the lifecycle, which means importing Robolectric's ActivityController instead of only taking the built activity.

For Find Me polling, I set up FindMeActivity, wait until the map container shows exactly one marker, then press the header option and wait for the FIND_ME_FORCE_UPDATE_MESSAGE dialog. I count progress dialogs using the existing progressDialogs helper as my measure of a polling round. I pause and stop the controller and idle the main looper for 60 seconds; the count must not change. Then I start and resume and idle for 20 seconds; the count must go up by exactly one. Comparing against a recorded baseline avoids depending on how many dialogs the setup itself produced. The exact equality on resume also catches double scheduling after a lifecycle round trip, which is a likely mistake when a handler is reposted on resume without being cancelled on pause.

For the geofence race, I create GeofenceActivity only up to create, so the map may not be ready yet, and wait until the geofence switch is checked. That shows the poi has arrived from the backend. Only then do I start and resume, and I assert that the map's first circle is centred on 40.4168, -3.7038. If the screen drew the circle only when the data callback ran, a poi that arrived before the map was ready would be lost. The test pins down that the pending poi is applied when the map arrives.

For the empty-poi case, I sign in as the user "nuevo", which by the comment on V-3001 has no poi. With the switch off, saving must leave storedPois empty; the app should not create an off record from nothing. Then I tap the map at 10, 10, save, and wait for GEOFENCE_SUCCESS_MESSAGE. Switching off and saving again must store status "0" on the first poi. This covers the path where the screen has to learn the id of a poi it has just created, rather than one it loaded at startup.

No production file needs to change as part of this. The tests rely on the existing helpers in the class (map, dialogShown, geofenceSwitch, tap, loading, storedPois, openGeofence, assertAt), so I add only the ActivityController import. If any of these tests fail, that points to a real lifecycle or state gap in the activities, and that gap still needs a look.